When a downloaded sticker collection is updated and the server now lists fewer stickers, the old stickers stay in the app. Their pictures also stay on disk. After an update, a collection should hold exactly the stickers the server lists now, even after a restart, and the pictures of dropped stickers should be removed.

Today the download task ignores updateMode once it finishes. It calls addStickerItem for every sticker it fetched, so the kept set only grows. Any sticker the server no longer lists keeps its entry and its image file. That is not ruled out by the class's own promise, which is only that an update replaces the stickers kept under the same ids. I will store updateMode on the task. In update mode the task will hand the whole new list to StickerBusiness in one synchronized call. That call removes every item of that collection id, deletes the image file of each removed item whose path is not among the new items' paths, adds the new list, and saves once. The path check matters because a picture can be re-downloaded to the same path, and deleting it would lose a file that is still in use. Items with a null path are skipped for deletion. I am not sure addStickerItem dedupes by id, so probably I avoid it here. Matching by id would not drop the lost stickers anyway.

A test should start from four stickers, shrink the server's collection to three, and run the update from the preview screen. It should then check that there are three stickers, still three after init() reloads from the saved files, and that the lost picture no longer exists.